In the multi-club bottom sheet, pressing "More Information" on a repeater's dialog probably fails: the repeater's link id is only read at press time, after the Realm has been closed. The button should reliably request that repeater's link, and the Realm should always be closed.

When a repeater is picked in the bottom sheet, the code builds an AlertDialog with an "Ok" button and a "More Information" neutral button, shows it, and then calls realm.close(). The neutral button's lambda calls repeater.getLinkId() to build the LoadLinkItem, but that only runs when the user presses the button. By then the Realm is closed, and reading a managed Realm object at that point probably throws instead of returning the id. The close also sits inside the block that builds the dialog, so when that block is skipped, the Realm is never closed.

I will read getLinkId() into a local int before setting the neutral button, and have the lambda use that value. I prefer this to closing the Realm in the button handler, because the dialog can be dismissed with "Ok" and the Realm would then stay open. I will also move realm.close() after the block so it runs on every path. MapsFragment has the same problem and needs the same fix. A test should press the neutral button after the dialog is shown and check that the link request goes out with the repeater's link id.